The runner methods in `ValueChecker2` call their helpers by position only: `verifyFirst` through `verifyThirtyNinth` on `ValueVerifier`, and `probeFirst`, `probeSecond` and `probeThird` on `CounterProbe`. Neither the runner nor a stack trace tells you what a step actually builds or fills. When one fails, you have to open the helper and count methods to find out what it does.

I want each step to carry a name that says what it produces, such as which kind of map, list, buffer or table it populates. The steps must run in the same order with the same behaviour as today.

Today `runAll` creates a `ValueVerifier` and calls thirty-nine methods in sequence, named `verifyFirst` through `verifyThirtyNinth`. `checkLimit` does the same with a `CounterProbe` and three methods, `probeFirst` to `probeThird`. The ordinal names carry no meaning. Each helper actually builds a string list or string buffer, or fills some kind of map or table. Anyone reading the runner learns only how many steps there are, not what they do.

The fix is to rename the helper methods after what their bodies produce and update every call site to match. `runAll` will then read as a series like `buildHashtableA`, `buildStringListA`, `fillHashMapA`, `fillTreeMapA` and so on. `checkLimit` will call `loadIdTable`, `loadNameTable` and `loadCodeTable`. I'm deliberately not reordering calls or grouping them by kind, even though sorting them by collection type might look tidier. Any step could depend on state left by an earlier one, so I keep one call per former position. A reader should be able to line up the old and new sequences one to one. One consequence is that letter suffixes won't always follow call order: `fillIdentityMapB` runs before `fillIdentityMapA`, and `buildHashtableA` coexists with `fillHashtableA`. That's acceptable, because each letter only separates same-shaped helpers. It doesn't encode a sequence.

The same ordinal pattern exists elsewhere, and those spots get the same treatment. In `TableSeeder2`, `BulkSeeder`'s `runStep01` through `runStep21` become names such as `buildGreetingText` and `fillCountryMap`. In `TableFixtureRunner`, the `HashtableFixtures` calls become `loadHashtableCounts` and `loadHashtableLabels`, and `TableConfig`'s `fillTableA` and `fillTableB` become `fillFlagTable` and `fillLabelTable`. `ValueVerifier` and `CounterProbe` themselves must get matching method renames, or this file won't compile. I still need to search for any other callers of the old names. That includes anything that refers to methods by string, such as reflection, configuration or documentation comments, since the compiler won't catch those.

There is one edge case for names reused across classes. `ValueVerifier` will have `fillHashtableA` and `fillHashtableB`, which are the very names `HashtableFixtures` is giving up. They live on different classes, so there's no clash, but a careless global search-and-replace could mix them up. I'll do these renames per class rather than by text.

A test should pin down that behaviour is unchanged. `runAll` should still make thirty-nine calls and `checkLimit` three, in the same order as before. Whatever observable state the helpers produce should match what the old ordinal methods produced. If existing tests name the old methods, they need updating to the new names, not deleting.